When an item's date editor is open and the system recreates the screen, for example after a rotation or configuration change, tapping Cancel in the restored editor does nothing. The dialog stays on screen and the user cannot back out of it. Cancel should always close the date editor, even after recreation, and the item's date should stay unset.

Today `DateEditorFragment.notifyCancelled` dismisses the fragment only when `fragment.listener` is non-null. It also copies the listener into a local that it never uses. After the activity is recreated, the fragment manager restores the fragment, but the listener is probably not reattached, so it is null. Cancel then becomes a no-op. The doc comment calls this parity with selection. That makes sense for selection, where the listener receives the chosen date. It makes no sense for cancel, which never tells the listener anything. So the listener check only gets in the way. I'll drop it, always call `dismiss()`, and rewrite the comment to say that cancel is dismissed even without a listener and that the listener still isn't notified. Reattaching the listener after recreation would be a bigger change. It isn't needed for cancel, and I'm leaving selection as it is.

The test in `ItemEditTest` needs a real recreation. I'll build an `ActivityController` from the opened activity's class and intent, then open the date row and check that the editor is shown. Then I call `recreate()`, find the restored editor and click `date_editor_fragment_cancel`. After idling, two things must hold: the fragment manager must no longer find the fragment under its tag, and the stored task must still have no "date".